The SilentReadCloser tests depend on each other. Closes that an earlier test requests are still pending when the next test starts. Depending on which order JUnit picks, a test can see stray close packets and fail. Each test should begin with nothing pending, so the suite passes in any order.

Right now each test in SilentReadCloserTest makes its own fresh class_746 player and then calls requestClose or requestCloseUrgent. The pending closes live as static state inside SilentReadCloser, which was registered once for the class, so the player is new but the queue is not. Whatever one test leaves queued can be flushed into the next test's `sent` list. Then assertions like the one expecting exactly `List.of(new class_2815(3))` can break. The second test already shows that a disconnect drops whatever is pending. I'd rather reuse that real path than add a test-only reset to the production class.

So I'll add a @BeforeEach that creates the player and fires ClientPlayConnectionEvents.DISCONNECT with the player's field_3944 handler and mc. This clears anything left over. The per-test `new class_746()` lines then move out of the tests. Other listeners also hear DISCONNECT, such as FirstRunPrompt clearing its pending flag. That is probably harmless here, but it is worth a look. To confirm the fix, each test should still pass when it runs after the other.